The sleep day fragment's last-seven-days bar chart and its pie chart call chart data methods through unreadable one-letter names such as d(), c(0), a() and i(). The other chart screens are moving to descriptive chart-data method names, and this fragment should match them so the code stays readable and consistent.

Today the bar chart update in this fragment checks whether barChart.data already holds a data set by calling d() on the BarData. If one exists, it fetches the first set with c(0), swaps in the new entries with p, refreshes with a(), and then calls n() on the chart. Otherwise it builds a new BarDataSet. The pie section calls i() on the freshly built PieData. The other chart fragments and listeners use this same pattern and are switching to getDataSetCount, getDataSetByIndex, notifyDataChanged and getEntryCount. This file has to follow, or it would call names the data classes probably no longer expose after the rename.

I am renaming only the chart-data calls, so the behaviour stays the same. The set-level p(), the chart-level n() and field names like a and f are left alone, as the other files also leave them. The discarded getEntryCount() result on the pie data stays a bare call, exactly as before. A build is the real check. Beyond that, opening the sleep day screen twice should show the seven-day chart refreshing in place rather than being rebuilt.